The audio cache service has several bookkeeping faults. A download request that is rejected before it starts (empty uri, no cache, no connection) still bumps the active-download count, so the foreground notification never goes away. A save that finishes marks the cache clean even when edits were made while it ran, or when the saved file is no longer the current one. Choosing a new file with merge drops what the current map holds. A finished download can trigger autoplay twice. Each of these should behave correctly so nothing is lost or left running.

Start with download(). Today it calls startForegroundNotification before it checks for a null cache, an empty uri or a missing connection. The comment there says every call that gets that far adds one to activeDownloads. Only a finished, cancelled or failed download lowers the counter. So a call that returns false leaves the counter one too high. The count then never reaches zero, the final save never runs and the notification stays up. The fix is to move the notification call below all the early returns, just before the item is set to QUEUED, so only a download that actually starts raises the counter. I will also reword the activeDownloads doc to match. Clamping the counter at zero somewhere else would not help, because the surplus only ever runs upward.

Next, the SAVED handler. It sets lastSaveTime to the moment SAVED arrives. Changes to lastChangeTime made while the saver ran, or after switching files, are then wrongly treated as saved. It also does this whenever filename equals saverFilename, even if currentFilename has moved on and the save covered a different map. My plan is to record saverStartTime when the saver intent is sent. On SAVED, lastSaveTime takes that start time, and only if the saved file is still current. Cancel and error still leave the cache dirty. Keeping a separate dirty flag per file would be a larger change than this needs. Comparing against the start time keeps the existing isCacheDirty rule of lastSaveTime against lastChangeTime.

Then setCurrentFile with merge. When a map is already stored for the file, the previous current map is merged into it. When none is stored, a fresh empty map becomes current and the old items are simply dropped, so something downloaded into the unnamed map before the first file is chosen disappears. I will keep a reference to the old cache and, when merge is set and it is non-null, call mergeFrom on the new map before it is stored. Probably that is the same merge used on the stored path. I still need to look at how the later LOADED handling combines the loaded file with this pre-filled map, so the carried items survive the load.

The autoplay fix sits in the download-finished branch that starts the updater. The AUTOPLAY extras are copied into updateIntent so the updater's SAVED broadcast can start playback for downloads that belong to other files. But when the current map holds the uri, playback has probably already been started earlier in that branch, and the updater then fires it a second time. I will override AUTOPLAY to false on updateIntent when cache.hasItem(uri). Dropping the extras altogether would break autoplay for the other-file case.

Edge cases: merge with a null old cache must be skipped. In the SAVED handler, saverStartTime is read only while saverFilename matches, so a stale value from an earlier save cannot leak in. A download rejected by the pending check still returns true without raising the counter, as before.

Tests should cover several things. In the download test, a downloadFile("") call returns false, and after the real download finishes the service's foreground is stopped. In the save-and-switch test, an item downloaded before switchTo is still cached after switching to the first file. While jobs-a is being saved, the test switches to jobs-b and changes an item state there. A later SAVE_CACHE with ONLY_IF_CHANGED must then still save jobs-b and broadcast SAVED for it.